Two query methods in ComandoConsulta never close their sockets: the one that sends command 22 to fetch order lines, and the generic one that fetches sublines. Each call leaves a connection open. Under repeated polling this piles up unreleased sockets. The sockets should be closed once the response is read, including when reading fails.

Right now both methods get a Socket from EnviarComandoConsulta. When it is null they return an empty list. Otherwise they hand the socket's input stream and receive buffer size to RecibirLineasComanda or RecibirSubLineas. Neither method ever calls close on the socket, so every query leaves the connection open. If the receive helper throws an IOException, the socket is also abandoned. I'll keep the existing conditional expression and wrap the return in a try with a finally that closes the socket when it isn't null.

Using finally rather than closing after the call means the socket is also released on the exception path. The null guard is still needed because EnviarComandoConsulta can return null. I'm assuming the receive helpers read everything before returning and don't keep the stream. That still needs a check, as do the other query methods in this class, such as the string query. A test should confirm the socket is closed after both a normal return and a failure during reading.